Right after sign-in, the app sometimes jumps back to the previously stored shop even though a newer shop has already been chosen. It happens when the shops' syncs rewrite the manager rows behind the signed-in profile: each rewrite re-emits the profile, and the stored shop gets restored again. The profile should restore the stored shop only once, after it first loads, so a later shop choice sticks.

Today observeMe in ShopRepository wraps the subscription query in networkBoundResourceFlow. It reports loading (status 1) while GET managers/me runs, then keeps emitting whatever the query yields. The query joins the me row with its manager and subscription. The shops' syncs rewrite those manager rows, without the manager's name, so the query fires again. Each new emission probably reaches UserIdSyncJob, which restores the stored shop and overwrites a choice the user made after the profile first arrived. I want the flow to finish once it leaves loading. transformWhile does this: it emits every value and keeps going only while status is 1, so the first non-loading value, the stored profile or the signed-out null, goes through and then the flow ends. I prefer this to filtering or dedup in the collector, because the change in joined rows is real, just irrelevant here, and a one-shot profile fits what the consumers need. I'll update the KDoc to say the flow ends with the load.

Tests that seed shops now have to wait for that single profile load before choosing a shop. Otherwise the restore lands after their choice. HomeFeedTest should start the analytics initializer and wait until apiServiceProviderLazy is Authenticated before setting merchantIdFlow. SalesScreenJobTest needs a seeded channel, because without one the Create post button goes once the channel check answers. A test should also confirm that a later manager-row rewrite does not bring the stored shop back.